Several fragments have accumulated lint warnings: unused local variables, temporaries that exist only to be returned, and casts that do nothing. In MoreFromUsFragment these clutter the WebView link-handling code. The cleanup should remove them without changing what the fragment does.

In MoreFromUsFragment, newInstance builds the fragment into a local variable only to return it on the next line. Inside the WebView URL handling, the "amzn://" and "market://" branches each cast getActivity() to MainActivity and store it in mainActivity. Those branches check the static MainActivity.parentGuardEnabled, not the instance. If nothing else in the branch reads mainActivity, the cast and variable are dead. I still need to confirm that neither branch uses the variable further down, for example to start an activity or call a method on it. If one does, that local has to stay.

The fix is to return the new instance directly and drop the unused locals. I'm not rewriting the URL routing, because that would be more than a warning cleanup. The same kind of tidying goes into SubscribeFragment and IssuesGridFragment. Behaviour stays the same, so no new test is needed. The project should build without new warnings, and tapping the Amazon and market links should still route through the password prompt when the guard is on.